SpinnerField reads its XML attributes through styleable identifiers with unclear names like h2, i2 and j2. That makes it hard to tell which attribute is its hint and which is its compact flag. This matters for anyone maintaining the view or adding attributes. The reads should use the descriptive declared names instead.

Right now SpinnerField obtains its TypedArray with R.styleable.h2. It reads the hint from j2, defaulting to an empty string, and a boolean from i2, defaulting to false. When that boolean is true it shrinks labelText to the R.dimen.c height. The names tell me nothing, and they would silently break if the generated indices shifted. The declared styleable is probably SpinnerField, with hint and compact attributes. I'll point obtainStyledAttributes at R.styleable.SpinnerField and read SpinnerField_hint and SpinnerField_compact. Behaviour and defaults stay the same, and so does the rule that attributes is recycled at the end of init.

TextFieldLayout gets the same treatment in this pass, so SpinnerField should follow it. I still need to confirm the attrs XML declares exactly these attribute names, or the build fails. R.dimen.c stays as it is for now. A layout test with hint and compact set should check the hint text and the reduced label height.